Across the screens built on our base activity and fragment classes, every use of the view binding has to be cast to the concrete binding class first, even though each screen already declares that class as its type argument. In the permission screen, every label and "已开启" status update repeats a cast to VestPermissionActivityBinding, and the record fragment does the same with FragmentRecordBinding. This is noisy and easy to get wrong. The binding should come back already typed to the class each screen declares, so that the screens use it directly with no change in behaviour.

Right now VestPermissionActivity extends BaseVMActivity<VestPermissionActivityBinding, …>, yet every use of mViewBinding is wrapped in a cast to VestPermissionActivityBinding. That includes setPage(this) during setup, the title and subtitle text for the storage, contacts, location and wifi rows in init(), and the four tvOpen.setText("已开启") calls in refreshPermissionStatus(). The casts suggest the base class exposes mViewBinding under a wider type than the generic parameter it is given. RecordFragment has the same pattern with FragmentRecordBinding under MYBaseFragment: binding viewModel and lifecycleOwner, the adContainer passed to adHelper.show, and the viewPager and tabLayout setup.

The cause probably lies in the base classes rather than in the screens. A screen that passes its binding type as a type argument should get a field of that type back. So I want mViewBinding in the base classes declared as the generic binding parameter. Then the compiler knows its concrete type in each subclass and every cast is redundant. I still need to check how the base classes declare and assign the field, and whether any other subclass relies on the wider type.

I considered a smaller local fix: cast once into a local val at the top of each method, or add a typed getter in each screen. That only moves the cast and has to be repeated in every subclass. Fixing the type at its source removes the cast everywhere, and it turns a wrong type argument into a compile error instead of a ClassCastException at runtime. Once the field is typed, I drop the casts and call mViewBinding.externalPermission, mViewBinding.wifiPermission and the rest directly.

Edge cases are mostly about keeping behaviour the same. Labels must still be filled before refreshPermissionStatus runs, so rows granted at launch show "已开启" over the defaults. The permission checks themselves stay as they are. In RecordFragment, the banner still attaches only when RemoteConfigUtil.isEnabled("banner_ad_record") passes, and again in onResume only if bannerReleased is set. The tab order "发送记录" then "接收记录" must still match getItem. If the base field is nullable or lateinit, the typed access keeps the same failure mode as before. I should confirm that rather than assume it. Other subclasses of both base classes probably carry the same casts and should be cleaned up together.

Since this should change no behaviour, a test should pin down what is visible. On launch, the permission screen shows the four titles and subtitles with their exact strings. Each row whose permission is already granted reads "已开启". The record fragment shows two tabs in the stated order, with page 0 selected. A compile-level check that each subclass's binding type matches its layout is the real gain here, so a successful build across all subclasses is part of the verification.